The emulator test helper can start the game and press single keys, but it cannot yet play through the game the way a player does. A test cannot pick a title-menu entry, choose a soft-key menu item, click through dialogs until control returns to the map, walk a known number of cells, or fight a battle to its end. The only walking aid holds a key for a set time, so a test cannot tell how far the player moved. Timeouts also fail without saying what state the game was in. We want a key-driven playthrough of the first missions to be testable with exact positions and readable failures.

Today the helper has `press`, `pause`, `waitFor` and a reflective `get`. It also has `hold`, which presses a key, sleeps for a given number of milliseconds and releases it. `waitFor` polls a `Condition` every 50 ms and gives up after 20 seconds with "timed out waiting for" plus a label. That is enough to poke at one screen. It is not enough for a test that plays from the title menu through several missions and checks where the player stands after each leg.

The main weakness is walking. `hold` is time-based, so the distance covered depends on the game's step speed and on scheduling, and nothing reports whether the player moved at all. I will replace it with `walk(key, cells)`. Each step is a short press and release. Then it waits until `player.frame` returns to 0, or until the state leaves 3. After that it compares `posX`/`posY` with their values before the step and counts the step only if the player actually moved. The loop ends when the requested count is reached, after two steps in a row that don't move the player, or when `Battle.state` is no longer 3. It returns the number of cells walked, so a test can assert it stopped at a wall or an edge. Allowing two misses tolerates one dropped press without walking into a wall forever. `cellX`/`cellY` divide the position by 16 so assertions can use cells. I still need to check whether anything else calls `hold` before deleting it.

The rest adds the player's other actions. `title(item)` waits for state 7 and a non-null `menu`. It presses RIGHT up to five times until the `ImageMenu` shows the wanted item, then presses FIRE. `popupItem` opens a soft-key menu and presses DOWN up to eight times. If the item still isn't selected, it fails with "no menu item" rather than confirming something wrong. `playOn` presses FIRE while a dialog is up in state 50 or 4. It returns only once the game is in state 3, with no `jumpPending` and no dialog. `newGame` chains the title pick, the mission-0 dialogs (until `missionState[0]` is 100) and `playOn`. `fightToWin` waits for state 30 and presses '5' whenever `player.state` is 0. It stops when the fight state ends or after 90 seconds. `dialog`, `popup` and `message` read the matching fields of the game through `get`, so tests can assert on text.

Several of these press keys inside a `Condition`, which means `met()` has side effects. That is deliberate, because dialogs appear at unpredictable moments. It does mean a slow `press` lengthens each poll.

Because a whole mission of dialogs now runs under one `waitFor`, 20 seconds is probably tight, so I'll raise the limit to 30 seconds. I'll also poll every 20 ms so short states are less likely to be missed. The timeout message will include `Battle.state`, because "timed out waiting for the map" alone doesn't say whether the game is stuck in a dialog, a fight or a fade.

A new ordered play-through test should use all of this. It should assert the start cell after a new game and the cell counts returned by `walk` against walls and edges. It should check that a link closed by the script leaves the player on the same map with its hint in `message()`, and that an NPC's mission sets its flag.